The binding class for the selectable dialog row is named SelectableItemBinding2. That name does not match its layout, view_list_element_in_dialog_with_section, which makes it hard to find and easy to confuse. The scene action row binding, FenvoTraBinding2, has the same problem. Both should carry names that match their layouts, and every use, tests included, should keep compiling and behaving the same.

Right now ListItemHolder is a TypedBindingItemViewHolder over SelectableItemBinding2, inflated from StringIds.view_list_element_in_dialog_with_section. ProgressRowBinding extends that abstract base, and FirstItemViewHolder imports it. The sign-in test looks the binding up on the first options-dialog row and clicks its container. The scene tests fetch FenvoTraBinding2 and use its leftPanel and rightPanel. None of these names says which layout the binding belongs to. Databinding normally derives the class name from the layout file, so I rename the base to ViewListElementInDialogWithSectionBinding and the scene one to SceneActionItemBinding.

This is a pure rename, not a wrapper or typealias, because an alias would keep the confusing name alive. The fields (container, icon, progressBar, radioButton, checkIcon, titleText, subtitleText) and the constructor signature stay identical. Every import, generic argument and getBinding call has to follow, and other files probably need a look too. The existing tests are the check: the options row click still has to reach forgotPasswordFragment, and the scene panels still have to respond to taps.